In VideoProfileActivity's onItemClick, the clicked TiktokBean is called `msg`, which suggests a message rather than the video the user tapped. Rename it so readers see at once that it is the clicked list item. Behaviour must stay exactly the same.

Today onItemClick(TiktokBean msg, int position) serialises the adapter's whole list with gson into "user_json". It also puts the position into "user_position". It reads the author's member id from the parameter into "user_id" and then starts TiktokActivity. The name `msg` is misleading, because the value is the TiktokBean the user tapped, not any message. I rename it to `item` and change the one use, msg.getMemberId(), to match. Nothing else in the method depends on the name.

This is a pure rename. Java binds overriding methods by signature, not by parameter name, so the listener interface's declaration is unaffected. It may still be worth checking that it names the parameter consistently. The intent extras and their keys stay the same. A test only needs to confirm that a click still starts TiktokActivity with "user_id" set to the tapped item's member id, along with the expected position and JSON list. The similar cleanup in other list-building code, such as `bean1` becoming `tiktokBean`, follows the same intent.